The bike channel manager no longer builds against the current protocol classes and data models. Enum names for trip, lock, stack and bike state errors have changed, the error type exposes its code under a new name, the bike data model's fields were renamed, and the bike state classes no longer expose public fields. Beyond compiling, bike state errors on state-machine firmware are sent to the trip state stream, so a lock or unlock request waits for its timeout instead of failing with the bike's reason. Align the manager with the current definitions and make those errors reach the request that caused them.

The manager picks a path per firmware: `lockBike`, `unlockBike`, `lockBikeAndPauseTrip`, `lockBikeAndEndTrip` and `startTripAndUnlockBike` switch on `firmwareVersion.stateProtocol`. They still name the values `RETRO_COMPAT` and `B2PP_BIKE_STATE`, but the enum now calls them `SEPARATED_MESSAGES` and `STATE_MACHINE`. A null protocol keeps falling back to the retro path. Many other names are stale in the same way. The generated enums now use prefixed names such as `TRIP_NO_ERROR`, `TRIP_ALREADY_IN_THIS_STATE`, `LOCKED_IMPOSSIBLE_TO_LOCK`, `LOCKED_BIKE_NO_BATT_TO_UNLOCK`, `UNKNOWN_IN_STACK`/`IN_STACK`/`NOT_IN_STACK`, and `NO_ERROR`/`ERROR_TO_FAST_TO_LOCK` for the bike state error. `BikeErrorCode` has `IMPOSSIBLE_TO_END_TRIP`, not `IMPOSSIBLE_TO_STOP_TRIP`. `BikeError` exposes `code`, not `errorCode`. The `BikeData` copies must use `project`, `stack` and `lockStatus`. Most of this is a mechanical rename, and I keep every mapping to the same `BikeErrorCode` it had before.

The real bug is in the bike state handler. For every non-none `bike_state_error` it calls `bikeTripState.onError`. Whoever is waiting on the `veldeVan` subject never sees the failure and only gets the timeout after `TIMEOUT_TRIP_STATE_MS`. A trip state subscriber, meanwhile, gets an error it did not ask for. I send those errors to `veldeVan` instead, which matches the retro handlers: each one fails the subject it owns. The request side already rebuilds the subject after an error, so the next request still has one to listen on.

There is a second problem. The subject carries `VeldeVan.bike_state`, which has no `error` field, so the request's `map` cannot check the error. Also, the generated fields are now private, so `veldeVan.lockState` only resolves through getters on the right type. I change the subject to carry `bike_state_extended`, emit the whole extended message, and have `map` check `error` against `NO_ERROR` through `BikeErrorCode.forError`. `map` then compares `veldeVan.veldeVan.lockState` and `tripState` with what was asked, and returns the inner `bike_state`. Callers still get the same type they got before. I could keep the subject on the inner state and rely only on the handler's `onError`, but carrying the extended message lets the request check the error itself. That costs little and keeps the check next to the request.

Two smaller changes come with the new definitions. The info `when` gains `MSG_NOT_SET` next to null, so that case is logged rather than left out. The autodiagnostic update used `apply { add(...) }`, which changes the existing list in place inside a `copy`. I switch to `plus`, which builds a new list, so the old `BikeData` value is not changed under observers. It probably also fits the field's current type. The firmware info copy takes `project` from `message.projectList`.

For edge cases: `ALREADY_LOCKED` handling becomes `LOCKED_NO_ERROR` falling through to store and emit the status, and the comment above it probably needs rewording. `UNRECOGNIZED` values for stack, trip and bike state keep their own branches. In the retro trip path, a `TRIP_ALREADY_IN_THIS_STATE` error still resolves to `NOT_IN_TRIP` or `IN_TRIP`, now matched through `code`. The other files that use these renamed fields and enum values still need a look so the build passes.

Tests should check the following. A `STATE_MACHINE` firmware takes the VeldeVan path, and a null protocol takes the retro one. A bike state reply with `ERROR_TO_FAST_TO_LOCK` makes `lockBike` fail quickly with `BIKE_TOO_FAST_TO_LOCK` and leaves `bikeTripState` alone. A reply with the wrong lock state fails with `IMPOSSIBLE_TO_LOCK`. A correct reply emits the inner bike state. The three stack values map to error, true and false. Successive autodiagnostic messages add up in a new list each time.